The edit-profile dialog looks up every dimension, string and drawable through raw numeric resource IDs such as 2131100511 and 2131755342. A reader cannot tell which padding, label or image a call means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to its resources by their symbolic names: the standard, small and medium paddings, the close label, the dialog title, the IBAN label, the save label, the logo and the image width. It should render exactly as it does today. The sibling screens need the same cleanup.

Today the composable in EditProfileDialogKt builds its column modifier, close row, title, logo image, text field and save button by passing bare integers to DimensionResources.dimensionResource, StringResources.stringResource and PainterResources.painterResource. The same value turns up in several places. 2131100511 sets the column's top padding, its horizontal padding and the title's top padding. 2131100513 sets the column's bottom padding and the image's top padding. 2131100512 sets the padding above both the field and the button. Nothing at the call site says what these numbers mean, so checking spacing or copy means looking each one up by hand.

The underlying issue is that hard-coded IDs are just snapshots of the generated R class. If resources are added or reordered and the constants renumber, these calls quietly resolve to some other padding or string, or fail at runtime. The compiler can't catch it. Referencing the R fields makes the build verify each resource and makes the intent readable. I plan to use the mapping that PaymentSheetKt, PaymentResultScreenKt and SaveDialogs also use. There, 2131100511 is padding_standard, 2131100512 is padding_medium, 2131100513 is padding_small and 2131755342 is close_label. The remaining IDs in this dialog get names that fit how they are used: 2131755328 becomes andorra_dialog_title, 2131755325 becomes andorra_iban_label, 2131755397 becomes save, 2131166585 becomes candorra_logo and 2131100489 becomes dialog_image_width. I should probably confirm each pairing against the generated R class rather than trust my reading of usage.

One alternative is local named constants holding the same integers. That improves readability but keeps the fragility, because the numbers would still drift away from the real table. Another is a static import of R. But this file already refers to an unrelated short name R, through R.r_2.a, R.h_2.c and similar. Importing com.dratatec.smarttax.R would clash with that, so here I'll write the fully qualified com.dratatec.smarttax.R.dimen... and R.string... forms. PaymentSheetKt and SaveDialogs can simply import R. PaymentResultScreenKt also uses a bare R (R.m_2, R.h_2, R.a_2), so it gets the fully qualified form too.

Behavior must not change. Every argument other than the resource IDs stays put: the bitmask flags such as 13, 7 and 2 on the padding helpers, the theme-dependent colors, the composer group keys and the text styles. I'll keep the swap mechanical. I also need to keep reuse intact, so that wherever two calls shared an ID they still share a name. For example, the field and the button must both use padding_medium. If the close label and the PaymentResultScreenKt close text end up pointing at different names, that's a mapping mistake.

Beyond this file, the same replacement goes through the payment sheet, the payment result screen, the save dialogs and other files that still hold literals. A project-wide search for the 2131… prefix should turn up any that remain. Wherever a bare R already appears, the fully qualified form avoids the conflict.

For tests, a Compose UI test of the dialog should check that the close label, title, IBAN field label and save button text match the expected string resources, and that the logo is shown. A screenshot or layout comparison against the current rendering would catch any padding that got mapped to the wrong dimension. Compilation itself already confirms that every named resource exists.